The live key-set view currently works only over our own IndexedHashMap. We want to move map storage onto the androidx collection ArrayMap and stop depending on the in-house map. Right now that move is blocked because the view reaches into IndexedHashMap's public size field and its helper methods. The key set should work directly over an ArrayMap and keep its current behaviour. Removal, retainAll and clear must still write through to the backing map, and equals, hashCode and toArray must still follow the Set and Collection contracts.

Right now MapKeySet holds a public IndexedHashMap and uses it in two ways. It reads the map's size as a plain field. It also delegates to helpers named containsAllKeys, removeAllKeys and indexOf, and it walks entries through keyAt and removeAt. ArrayMap offers almost the same index-based surface, with keyAt, indexOfKey and removeAt. The differences are that size is a method, and the bulk checks are containsAll(Collection) and removeAll(Collection), which work on keys. So the field type changes to ArrayMap, and every size access becomes size(). containsAllKeys maps to containsAll, removeAllKeys to removeAll, and indexOf to indexOfKey. The algorithms in the class stay as they are.

I could instead wrap an ArrayMap in IndexedHashMap, or hand out ArrayMap's own keySet(). A wrapper keeps the custom class alive, which defeats the point of the move. Returning ArrayMap's key set would mean changing every caller that expects this type and sets its public map field. Retyping the field is the narrowest step. Because the field is public, whatever code constructs MapKeySet and assigns map also has to pass an ArrayMap now, and those call sites need a look.

Several behaviours have to hold across the switch. The hashCode loop sums key hashes by index and counts a null key as 0, so null keys must keep working. ArrayMap allows them, and indexOfKey(null) has to find one for remove to work. retainAll walks from the last index down, so removeAt only shifts keys it has already checked. It returns true only when the size after the loop differs from the size before, and that comparison now uses size() on both sides. equals still catches NullPointerException and ClassCastException from the other set and treats them as unequal. toArray(Object[]) still makes a new array of the same component type when the given one is too small, and writes null right after the last key when it is larger.

Tests should build an ArrayMap and take its view through MapKeySet. Removing a key from the view should drop the entry from the map, and removing a missing key should return false. retainAll should return false when nothing is removed and true when something is, and the right keys should remain. equals should hold against a HashSet with the same keys in a different order, and hashCode should match that set's. toArray should handle arrays that are too small, exactly the right size, and too large. A null key should work for contains, remove and hashCode.